TradeService.send returns a boolean that only says whether the user cancelled the confirmation dialog. Callers have to handle a value that carries little meaning. Send should instead just send the order, or do nothing when the user cancels, with no result for callers to check.

Today send reads the trading prefs. If confirmations are on, it shows an OrderConfirmDialog with the order's impact and turns confirmations off if the user hides the warning. It returns false if the dialog is cancelled. Otherwise it calls session.sendOrder and returns true. The boolean never reports a failure from sending, because failures already come out as MWException. So it only tells callers that the user backed out. I'm making the method void: cancelling becomes a plain return, and the trailing return true goes away. I'm not switching to an exception for cancellation, because cancelling is a normal user choice and not an error.

Every caller that checks the result has to change. Those are probably order-entry screens that branch on the value, and I still need to look at each one. Tests should check two things. With confirmations on, a cancel must not reach sendOrder. With confirmations off, the order must be sent directly. The hide-warning behaviour, which turns confirmations off, stays as it is.